In the Column class, the code that reads generated-column expressions and identity attributes from the catalog uses opaque local names like s2 and s3. A reader cannot tell what these variables hold without tracing them. Give them names that say what they contain, with no change in behaviour, so this catalog-reading logic is easier to follow and maintain.

The generated-column branch takes catalog text that starts with "AS (", cuts off the first four characters into s2, and then drops the last character of s2 so that "AS (A+B)" becomes "A+B". The name s2 hides the fact that this middle value is the expression still carrying its closing parenthesis. Further on, s3 holds the SELECT that reads Increment, Start and Cache from SYSCAT.COLIDENTATTRIBUTES, filtered by TABSCHEMA and TABNAME. That string goes to CommonTrace and to context.setSQL, yet nothing in the name marks it as the identity query.

I'll rename s2 to exprWithParen and s3 to identityQuery, and leave everything else as it is. I'm not merging the two substring calls into one expression, because keeping both steps next to the existing comment makes the stripping easy to check. The outer s stays unchanged because setGeneratedColumnSpec and the surrounding code depend on it. Both renamed variables are local, so no other code needs to change. Existing tests for generated-column parsing and identity attribute loading should pass as they are, with the expression and the logged or executed SQL identical.